On the apply-record list screen, the underline under the tabs jumps or lags when swiping quickly across several pages, for example through a middle page. It should track the finger smoothly in both directions and always sit under the page actually shown.

The scroll callback sets vLine's leftMargin from currentPosition plus the offset. Forward swipes add positionOffset, and backward swipes subtract (1 - positionOffset). currentPosition is the settled page, so it only updates after a page is selected. When the user flings past a middle page, the pager is already reporting scroll for the next pair of pages while currentPosition still holds the old value. The line is then computed from the wrong base and jumps once the selection catches up.

The callback's own position argument is always correct. On a forward swipe the base becomes position. On a backward swipe the pager reports the left-hand page as position, with the offset running from 1 down to 0, so position + 1 - (1 - positionOffset) lands on the same spot as position + positionOffset. I'm keeping the branch and the width / 10f - widthLine / 2f centring unchanged, and I'll update the backward-swipe comment to match.

A test should drive onPageScrolled across several pages without onPageSelected firing in between. It should check that leftMargin equals the centre of position + positionOffset tabs minus half the line width. The first and last pages are the edge cases.